The filter-invoice bottom sheet binding overrides and calls `ViewDataBinding` members under short, unclear names. These include `e0`, `c0`, `o0`, `h0`, `Y`, `g0` and `p0`, and it types its LiveData field as `K_2`. None of these match the data binding library's real API. As a result the class does not truly override the framework's lifecycle hooks, and it does not build against the real library. I want the binding to use the library's real method names, signatures and LiveData types. The framework can then invalidate it, set its variable, react to LiveData changes and run its bindings as intended.

Right now this binding implementation extends the generated base class, but its overrides are named `e0`, `c0`, `o0`, `h0` and `Y`. Its calls into the base are `ViewDataBinding.g0(...)` and `p0(...)`, and its LiveData is imported as `androidx.lifecycle.K_2`. The bodies themselves look sensible. `invalidateAll`-style logic sets `mDirtyFlags` to `0x4L`. The pending check returns true when the flags are non-zero. The variable setter only accepts id 357. The field-change handler switches on slot 0, and the execute step reads `viewModel.invoiceListLive` and registers it at slot 0. The wiring to the real `ViewDataBinding` is the part that is broken, because none of those names exist there.

So the fix is to rename each member to its real counterpart rather than rework any logic. The mapping is `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides, and `mapBindings` and `updateLiveDataRegistration` for the calls. `K_2` becomes `MediatorLiveData`, which is what `invoiceListLive` holds. I considered keeping the short names and adding thin bridging methods, but that would leave two surfaces to maintain. It would also still fail to override anything that the framework calls by its own name. The sibling by-date binding and the other binding classes are being moved to the same real names, so consistency points the same way.

Three signatures differ beyond the name, and these are the easy places to slip. First, `mapBindings` takes a leading component argument, so I pass `null` before `root` and keep 7 as the slot count. Second, `updateLiveDataRegistration` takes the slot id first and the observable second, the reverse of the old `p0(viewModelInvoiceListLive, 0)`. Third, `onFieldChange` orders its parameters as `(localFieldId, Object object, int fieldId)` rather than `(localFieldId, fieldId, object)`. The body refers to them by name, so its behaviour is unchanged only if I reorder the declaration and keep the names intact. I still need a look at whether the body of `invalidateAll` in this file calls a short-named rebind method. The other bindings call `j0`, which becomes `requestRebind`, and anything similar here has to follow. The comments that mention `p0` and `Y` are stale afterwards. That is harmless but worth cleaning up.

Beyond this file, the by-date filter binding gets the identical treatment with its `searchResults` field. Other bindings also move `I_2` and `L_2` to `LiveData` and `MutableLiveData`, and `n0`, `C` and `j0` to `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Any other remaining binding impls probably need the same sweep, or the project will not build consistently.

A test should inflate this layout and check the following. `hasPendingBindings` is true right after construction. `setVariable(357, viewModel)` returns true, and any other id returns false. After `executeBindings`, posting a new value to `invoiceListLive` marks the binding dirty again through `onFieldChange` slot 0. The views should then reflect the value that the execute step derives from it.